The order, customer and bank-card list fragments wrap nearly every chained call on `aqClient` in a redundant `((AQuery) ...)` cast. `CustomerOrderFrag` also casts the result of `getLayoutInflater().inflate(...)` to `View`. The casts make the row-binding code hard to read and harder to review. They also keep a `com.androidquery.AQuery` import alive only to serve them. I want the casts and the imports they need gone from these fragments and from the other files that use the same pattern. Rows must look and behave exactly as before: the same texts, memo visibility, colours, status icons and click and long-click handling.

In `CustomerOrderFrag`, the loop over `lst.getRows()` inflates a `customer_order_item` for each order not yet in `c_vinfo_list`. It calls `aqClient.recycle(child)` so the id lookups land inside that child. It then fills in order number, name, time, car number, plan type and status. It hides the three memo views, picks a status icon in a switch, and attaches a long-click delete confirm and a click handler. Almost every one of these calls is written as `((AQuery) this.aqClient.id(...)).something(...)`. Where calls chain, as with `textColorId(R.color.red)` followed by `gone()` or `visible()` followed by `text(errorMsg)`, the cast wraps the middle of the chain. The `AQuery` import exists only for these casts.

The casts do nothing at runtime. They only say that `id(...)` and the chained setters hand back something with the AQuery methods. Removing them is safe only if `aqClient`'s declared type already returns a chainable type from `id`, `text`, `textColorId`, `visible`, `gone`, `image`, `clicked` and `longClicked`. I still need to confirm that against the field's declaration in `HoloBaseFragment` and `ListViewBaseFragment`. If those methods return a plain base type, the mid-chain calls would no longer compile, and I would have to fix the field type instead of just deleting casts. The code already calls `this.aqClient.id(R.id.co_icon).getImageView()` with no cast, which suggests `id` returns the right type. The `(View)` cast on `getLayoutInflater().inflate(R.layout.customer_order_item)` is also redundant if that inflate overload already returns `View`.

I could add a small helper on the base fragment to hide the casts, or hold a local typed variable per row. Both add new surface area to paper over something the type system already allows. Dropping the casts is the least invasive option and leaves each call where it is.

Ordering still matters in this file, and I must keep every call exactly where it is. The memo views are hidden before the switch, and only case 3 shows `co_offer_memo` and case 8 shows `co_complete_memo`. For the branch where `getOrderOfferGatherStatus() == 1`, the status memo is set to green before the error message is written, so the comment about setting the message after the switch stays true. The long-click and click handlers attach to `child` through `aqClient.id(child)`, and that must stay tied to the freshly recycled row. I also need to check that nothing else in each file still refers to `AQuery` before I delete the import.

The same pattern runs through `OrderListFrag`, `CustomerListFrag`, `BankCardListFrag` and other fragments, and I will clean them the same way. In `CustomerListFrag`, `clicked((View.OnClickListener) null)` keeps its listener cast. That cast chooses between overloads of `clicked`, so it is not a redundant `AQuery` cast. Removing it could make the call ambiguous.

The main check is that every touched file compiles with the imports gone. After that, I will confirm by hand that behaviour has not changed. For each order status 1 to 8 and one status outside that range, the row should show the same icon and the same memo visibility, with `co_offer_nums` and `co_payprice` filled only in cases 3 and 8. The status memo should be red by default, green when the gather status is 1, and visible only for a non-empty `getOrderOfferStatusMsg()`. Long-click should still bring up the delete confirmation, and click should still open the price panel or the detail view. In the customer and bank-card lists, the avatar click should be reset on reused rows and the single-selection check should behave as before.